The book shelf top layout stops its VIP countdown timer in two places, when the VIP prompt is hidden and when the view is detached, using two copies of the same teardown. Keep them in one place so both paths always stop the countdown identically, without changing behaviour.

Today the method that hides the VIP prompt sets the title placeholder to white, hides vip_end_prompt_layout, and then cancels mTimer and mTimerTask and nulls them. onDetachedFromWindow repeats the same null-checked cancel-and-clear for mTimer and mTimerTask, then calls handler.removeMessages(22). The duplication invites drift: a fix made to one copy could miss the other. I will move the cancel-and-null of both mTimer and mTimerTask into one private helper and call it from both places. Because each field is checked for null and cleared, calling it twice is harmless, for example hide and then detach.

A shared base class or utility is not worth it for a few lines. AdBookShelfHeaderLayout has the same duplication, so it gets the same private helper. removeMessages(22) stays only in onDetachedFromWindow. A test should check that after hiding, and after detaching, both fields are null, and that detaching after hiding does not throw.